Outgoing mail needs a blind-copy address. The shop wants a copy of every message it sends, such as invoices, delivered to its own mailbox without customers seeing that address. Today the mailer's last optional argument only becomes a Reply-To header, so no copy is delivered.

The certificate setting also works backwards. Turning it on makes the connection accept certificates that no authority signed, and leaving it off checks them. Setting it should check the server's certificate, and leaving it off should accept self-signed ones.

Today `send` issues one RCPT TO for each address in "to" and builds the To header from them. It then sends DATA and writes Date, From and To, plus a Reply-To line whenever `mailer.replyTo` is not null. In `upgrade`, when `mailer.secure` is true, the code builds a TLS `SSLContext` around a custom `X509TrustManager`, which probably accepts any chain. The class comment says the same: the secure flag accepts unsigned certificates. Anyone who sets the flag expecting the certificate to be checked gets the opposite, so the fix is to invert the condition and rewrite the comment to match.

For the blind copy, I'm repurposing the mailer's optional last string rather than adding another constructor argument. In `SmtpMailer` that means renaming both the `replyTo` parameter and the field to `bcc`. In `send`, after the loop over recipients and before DATA, I add one more RCPT TO for the trimmed bcc address, accepting 250 or 251 as the regular recipients do. If bcc is null or blank it is skipped. No header mentions it, and the Reply-To line goes, because nothing fills that value anymore. Callers that currently pass a reply-to address in that position still need a look, because their value would turn into a hidden recipient. The constructor parameter called `autoClose` that feeds `secure` is oddly named, but I'm leaving it alone.

Tests should run a local fake server and check two things about the transcript: it holds "RCPT TO:<copia@example.com>", and that address appears on exactly one line, so no header carries it. For certificates, the test should serve SSL with a self-signed key. Opening a session with the flag set must throw `SocketException`, and with the flag clear it must open and close cleanly.